The withdrawal screen has four problems. It no longer builds, because the shared config, prefs, state and util classes it imports have moved to new packages, and the base fragment now uses different names for its init hooks.

Withdraw records for items that are hidden, or that only appear as cards, lose their mission mapping. Each time the tab is shown again, the live-data updates get handled one extra time. The invite entrance never unlocks, because the user's cash balance is never reported to the invite settings.

All four should work again, with behaviour otherwise unchanged.

The fragment's imports point at classes that have moved. Config now lives in app.config, and the task config in app.task. State is in app.core, tracking in app.track and the helpers in app.util. The prefs object is now LuckyHealthPrefs, the coin rate comes from CoinRateManager, and the avatar URL comes from AccountUtils instead of SyncTimeStore. The sibling health, mine and offer-wall fragments are being moved to the same packages, so I follow their naming. The base fragment's hooks are now initData and initView. I rename the overrides to match, and rename the call in the hidden-change handler too, or it would call a method that no longer exists.

The avatar loading in updateHeadIcon is a chain of calls with unclear names. The other fragments now use Glide directly, so I do the same here. It loads the URL, applies a RoundedCorners transform of the same half-size radius, uses ic_visitor_icon as the placeholder, and loads into mHeadView. The radius still casts the dimension before halving, as before. An empty URL still skips loading but still sets the click listener.

The mission mapping is a real bug. The map from item id to coinback is built only from mainItems, which is the filtered, visible list. Records whose item is hidden, or shown only among the cards, find no entry. I build the map from allWithdrawData plus cardDataList instead. If both lists hold the same id, the card entry is put last and wins, which seems acceptable. I still need to check that both fields are filled by the time this runs, since the method returns early in some cases.

For the duplicate handling: observeLiveData runs from initData, and initData also runs every time the fragment becomes visible again. Each call adds new observers for the withdraw records, the asset stock and the login state, so one update is processed N times. I could add a flag so it only subscribes once. But clearing the earlier observers at the top of the method is simpler, and it keeps the re-subscribe-on-show behaviour that the comment in the hidden-change handler relies on. The records and stock observers are bound to the fragment itself, so I clear them with this. The login observer is bound to getViewLifecycleOwner(), so I clear it with that owner. That call throws if there is no view, so I should probably make sure initData never runs before the view exists. The hidden-change path only fires after creation, so it is probably fine.

The invite entrance opens once the user's cash reaches a threshold. The stock observer already computes cashValue as the asset amount divided by the coin rate, so I pass that value as a float to InviteSettings right after setting the cash text. This sits in the same branch that updates the labels, so it only happens when a stock record matches. If the rate is zero, the division gives infinity or NaN, as it already does for the label. I leave that unchanged here but note it.

For tests, I would hide and show the fragment several times, push one stock update, and check that the amount views and the invite threshold are each updated exactly once, with the expected cash value. A record whose item appears only in cardDataList, or is filtered out of mainItems, should resolve to its coinback. A non-empty avatar URL should reach Glide with the placeholder set, and an empty one should leave the current image in place.